Cell code in the trading part still casts the row item from getTreeTableRow().getItem() to CcsAccountDistribution, even though the row is already typed. The same kind of leftover cast shows up in other dialogs and parts. These casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

The amount cell's updateItem blanks its text for security-account rows. The editable cell binds editableProperty to the row's isSecAccProperty. Both read the row item through an explicit (CcsAccountDistribution) cast. The row's getItem() probably already returns CcsAccountDistribution, given how the cell is declared, so the cast is redundant. The same cleanup is under way in the other dialogs and parts, for getTableRow().getItem(), CellEditEvent lambdas and combo listeners, so I'm applying it here too for consistency.

Dropping the cast changes no behaviour. The null check on accItem stays before isIsSecAcc(). The bind stays behind the existing guard that getItem() is non-null. I still need to confirm that the row's generic type really is CcsAccountDistribution, because otherwise the code won't compile. Compiling without new warnings is the main check. Beyond that, I'd confirm that security-account rows still show an empty amount and stay editable.